The Mine tab test no longer matches user 1's seeded orders. That user now has one order awaiting payment, one to ship and one to receive, so the badge checks fail. Update the test to expect those counts and to prove that the badges refresh after an order changes state.

Today the test reads user 1's badges on the Mine tab and expects "1" in pointsText, "2" in balanceText and levelText hidden (GONE). The seed data now gives one order to ship and one to receive, so those expectations are wrong. The comment above them is also wrong and needs updating. I'll expect "1" in balanceText and "1" as the text of levelText instead of checking that it is hidden.

The refresh part of the test needs more than a count fix. It sets order 1 to state 13, posts OrderRunMessage, and then waits for levelText to become VISIBLE. Now levelText is already visible from the start, so that wait passes at once and proves nothing about the refresh. I'll wait for its text to become "2" instead, since moving order 1 probably adds it to the to-receive count. The existing check that pointsText then goes GONE stays as it is, and it still shows that the awaiting-payment count dropped. I assume order 1 is the order awaiting payment, which that check implies.